On the bus plan detail screen, a recycled bus step row can show the previous step's live data before its own live line has arrived. The line-ends text, the tinted background, the countdown animation and the status colour carry over from the old step. A row whose live line has not come yet should look neutral: empty line ends and the plain "--" status.

In BusPlanDetailAdapter's bus step binding, the line-ends text ("start-end") is set only when the live bus info exists. Without it the text view is left alone, so a reused view keeps the old text. For the status, the null busResult branch sets itemTv2 to "--" but leaves the background colour, the lottie animation and the text colour as they were. intoBackground is also only called when busResult is non-null, so the old background stays on the view. Every bind has to write every field it touches. That means clearing itemTv4 in the else branch, and in the null branch setting the neutral green tint, cancelling the animation and resetting the text colour. intoBackground should then run every time. RouterLineAdapter also sets tvStartName twice, and the second plain assignment should probably go so it does not override the spanned text set just before it.

A test should bind a real bus row until live status appears. It then nulls realTimeBusLineResult on that same item, rebinds the same holder, and checks that itemTv4 is empty. This reproduces recycling without depending on scroll timing.